When a layer switch names a layer class that doesn't exist, the failure is only printed, and a null layer is still added to the scene. The app then switches to a broken, empty scene. Instead, the current scene should stay in place when the target layer can't be created. The existing test should cover both an unknown loader and an unknown layer.

Today gotoLayer builds the target layer by reflection from the package name plus ".layer." plus goLayerName. If that throws, the catch only prints the stack trace. goLayer stays null and still goes into scene.addChild, so the switch carries on with nothing to show. The fix is to return from the task right after printing. Then no new scene is built and the current one stays. I prefer this over guarding addChild with a null check further down, because the rest of the scene setup would still run with nothing useful in it. The source comment also needs rewording to say the current scene stays.

In the test, an unknown loader must still only be printed while the switch goes ahead. An unknown layer must leave welcome() returning the same instance. The work runs off the main thread, so the test first waits, up to 30 seconds, until the main looper has something queued. It then idles and asserts with assertSame that the layer has not changed.